The calf's walking animation looks wrong. Its back legs swing faster than its front legs, so the hind pair drifts in and out of step with the front pair and the gait looks jittery. The back legs should keep the same rhythm as the front legs, matching the other farm animal models.

In ModelCalf's m_6973_, the front legs use Mth.m_14089_ at a rate of 0.6662 on limbSwing, and FrontRightLeg is offset by π. The back legs use a rate of 1, with opposite signs for left and right. Because the rates differ, the phase between the front and back pairs keeps changing as limbSwing grows. That causes the stumbling look. The cow, bull, sheep and wool models share the same mismatch, so I am giving them all the same back-leg rate so the animals stay consistent. I am not fixing only one model.

I keep the signs and the limbSwingAmount scaling, so the back legs still mirror each other and every leg rests at 0 when limbSwingAmount is 0. Tail1 still uses rate 1 here, while the cow and bull tails use 0.6662. That probably needs a separate look. A test should check that for any limbSwing, BackLeftLeg equals the negative of FrontLeftLeg and BackRightLeg equals FrontLeftLeg.